When the overtime screen's tab setup runs more than once, each tab switch fires the overtime filter event several times, so subscribed lists reload repeatedly. Each switch should publish exactly one filter event, however many times the setup runs.

Right now onTabChanged creates a fresh anonymous ViewPager.SimpleOnPageChangeListener on every call and hands it to viewPager.addOnPageChangeListener. Nothing is ever removed. So if onTabChanged is called again, for example on re-initialisation, listeners pile up. Each one publishes FilterOvertimeEvent("DESC") through RxBus on every page selection, and subscribers get duplicate events. I still need to check where onTabChanged is called from, but the fix shouldn't depend on that.

I'll hold the listener in a single class property, pageChangeListener, and in onTabChanged call removeOnPageChangeListener before addOnPageChangeListener. Removing a listener that was never registered is harmless, so the first call works too. Just guarding with a boolean would also stop duplicates, but remove-then-add keeps registration idempotent with a stable reference. The listener body stays the same: it always publishes "DESC" regardless of position. A test should call onTabChanged twice, select a page, and check that exactly one FilterOvertimeEvent is published.